The application's dependency-injection component calls into the Dagger runtime through single-letter class and method references such as `dagger.internal.f.a` and `dagger.internal.c.c`. It is unclear from these names what they do, and they may not match the Dagger runtime the project builds against. The component should use the runtime's real, named helpers for scoped (memoized) providers and for non-null checks on provided values. Behaviour must stay the same: scoped bindings still yield one shared instance, and null singletons are still rejected. This should be done consistently with the other generated factories and components.

Today the component sets up `bindsWebAppHeaderCookiesProvider` and `webAppCookieHandlerProvider` by passing a `SwitchingProvider` through `dagger.internal.f.a`. Going by the surrounding comments, that call gives one shared instance per binding. Id 35 is reachable only through that wrapped provider, so this wrapping is the only thing keeping `WebAppCookieManager` single. In `SwitchingProvider.get`, ids 14, 15, 21 and 34 fetch `getInstance()` singletons and pass each through `dagger.internal.c.c` before casting and returning it. That is meant to reject a null result. Neither name tells a reader this, and I can't be sure these opaque references resolve to anything in the Dagger runtime we link. The activity-retained component uses `dagger.internal.a.a` for what looks like the same wrapping role, so the letters are probably not even consistent from file to file.

The fix is to call the runtime's named entry points. `DoubleCheck.provider` replaces the wrapper and `Preconditions.checkNotNullFromProvides` replaces the null check. Arguments and call order stay the same, so the wiring is unchanged. I'm choosing the public helpers over a local wrapper or null check because the sibling factories (`CheckoutServiceFactory`, `ShoppingCartServiceFactory` and others) and the Hilt components are moving to the same names at the same time. One runtime contract across the graph is the goal. Those files also replace `dagger.internal.d` with `Factory` or `Provider`, which I'll need to line up with the field types here.

Other single-letter calls remain in this component, such as `e.f(this, 39)` for the filter providers. They still need a look, but I'm leaving them for now. For tests, I want to pin three things. Calling `get()` twice on `webAppCookieHandlerProvider` and on `bindsWebAppHeaderCookiesProvider` should return the same instance. A null from one of the `getInstance()` singletons should still throw rather than be injected. The whole component should build against the declared Dagger runtime.